The member-update BPEL process wires its partner links, message variables, message parts and typed variables using generated constants with long, suffix-tagged names. These names barely say what each qualified name is, and two very different ones can differ only in a trailing code. That makes the wiring hard to review. It is easy to pick the partner link type where the port type belongs, or to confuse the two distinct MemberUpdate elements. I want every reference to read as what it means, while each link, variable and part still resolves to exactly the same qualified name as today.

Right now the setup code in BPEL_BIN reaches into C0 for every qualified name. Examples are C0.Q__http_xmlns_oracle_com_ARIS_KPEI_PROJECT_jws_OR01_ARMSMember_MemberUpdateBPEL__8 for the client link, its role and its port type, and C0.Q__http_www_w3_org_2001_XMLSchema_string_3e for all six string variables and the three fault parts. The names are truncated namespace paths plus a suffix like _2w, _2y, _30 or _32. The only clue to whether one is a partner link type or a port type is that suffix. The existing comments carry the real meaning instead, for example "link type and port type use the same constant here" and "the two MemberUpdate elements are different elements."

I plan to introduce a per-process holder, MemberUpdateBPELConstants, and name each entry for its role. Examples are MEMBER_UPDATE_BPEL_QNAME, WRITE_UPDATE_EOD_PLT_QNAME against WRITE_UPDATE_EOD_PTT_QNAME, MEMBER_001_UPDATE_QNAME against MEMBER_UPDATE_SCHEMA_QNAME, and STRING_QNAME. I could rename the fields inside C0 instead. However, C0 is probably referenced by other processes' binaries, such as the MemberToARMSBPEL one, so renaming there would ripple further than this process. Building QNames inline at each call site is the other option, but it would repeat namespace strings across dozens of lines and invite drift. A dedicated class keeps one definition per name and keeps the names scoped to this process.

The pairings are the part that needs care. The client link uses one constant for link type, initiating role and port type, and that must stay a single constant. GE02-FileUtility and GE03-XMLUtility also reuse one constant for both type and port type. GE01-MessageMonitor, update-EOD-writeLocal, update-IntraDay-write and MemberUpdate use distinct constants, so each of those needs a separate PLT and PTT name. outputVariable and Reply_Validation_process_OutputVariable share the response message type and the wsReply element, so both must map to MEMBER_UPDATE_BPEL_RESPONSE_MESSAGE_QNAME and WS_REPLY_QNAME. Otherwise the validation reply stops being sendable as that type. The input payload element in the Member.001 namespace and the JMS body element in the MemberUpdate namespace must stay separate constants even though both are called MemberUpdate. The request message type (suffix __4) and the port type (suffix __8) are also different and must not collapse.

The same C0 references appear elsewhere in this process. The BIN0 block uses them for the receive's input message type and port type and for the invalidVariables catch. BpScp uses them for the EOD and intraday kpeiInbound elements and the message-monitor variables. Those need the same replacement so the process does not mix two vocabularies. The BpScp element constants must stay paired with their template namespaces. Once nothing in this process refers to C0, it is probably worth a look whether other code still depends on those fields before touching C0 at all.

Behaviour should not change. Every setter gets the same QName object value it gets now. Variable names such as dir_what-if, partner link names and role names are left as they are.

A test should load the process through ProcessJobsTest with BPEL_BIN and a sample MemberUpdate message rooted at MEMBER_001_UPDATE_QNAME. That shows the initiating receive still matches the inbound payload. Ideally it also checks that each new constant equals the C0 value it replaces, particularly the PLT/PTT pairs and the two MemberUpdate elements, since a swap there would compile cleanly and only fail at runtime.